The admin dashboard screen does not build. It calls members with unclear short names: `s`, `t`, `c`, `d`, a static helper on `o.a_2`, and a field of type `androidx.appcompat.app.a_2`. None of these match the public AppCompat, Material or DrawerLayout APIs the class imports. The screen should use the standard, readable library calls. It should still show the home/up button, load the navigation header, use the custom overflow icon and close the drawer after a menu item is picked. The aim is for the app to compile and for the dashboard to be maintainable.

The dashboard activity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. Its code is written against names I cannot resolve. The drawer toggle field is declared as `androidx.appcompat.app.a_2`. The action bar gets `s(true)` and `t(true)`, and the navigation view gets `c(0)`. The drawer layout gets `d(GravityCompat.START)`, and the overflow icon comes from `o.a_2.f(context, drawable)`. The call sites tell me what each one is meant to do. Two boolean toggles on the support action bar right after `setSupportActionBar` are the display-home-as-up and show-home flags. An indexed lookup on NavigationView is `getHeaderView`. A gravity argument on DrawerLayout inside the item-selected handler is `closeDrawer`. A context-plus-drawable-id helper feeding `setOverflowIcon` is `ContextCompat.getDrawable`. The toggle type is `ActionBarDrawerToggle`.

I am replacing each name with its real API and leaving the control flow alone. Both `getSupportActionBar() != null` guards stay. `setupToolbar` and `setupDrawer` are still called with the same arguments. The handler still returns true after closing the drawer. The header lookup result is still discarded in `setupDashboard`. I use fully qualified names for the toggle type and ContextCompat so this file needs no import edits. In other screens, such as AttendanceType, I add imports instead. The same pattern appears in the school and staff home activities, which need matching fixes for the toggle, the FCM token task callbacks and the play-core listener. Those must compile together, so I will check every file that still references these odd names.

To test, I first confirm the module builds. Then I open the dashboard and check three things: the up/home icon appears, the overflow icon is `menu_newicon`, and tapping a navigation item closes the drawer from the start edge.